In the book type 9 screen, pressing next or previous before any items are shown can crash. Each re-render also leaves the old audio player unreleased. When a pronunciation clip fails to load, playback still goes ahead. Navigation should be harmless before content arrives, players shouldn't leak, and a failed load should show visibly.

Right now `next()` reads `items.size()`, and both methods then re-render. The comment on `next()` says it needs items from an earlier `showItem`, but nothing checks for that. If either runs while `items` is null, it throws. I'll return early in both when `items` is null. That keeps the existing clamp-and-replay behaviour once items exist. I'm doing this instead of initialising `items` to an empty list, because with an empty list `next()` would still re-render and index into `get(position)`.

In the playback block, every render creates a new `MediaPlayer` and never releases the previous one. I'll release the existing player before making the replacement. When `setDataSource` or `prepare` throws `IOException`, the code only prints the stack trace and still reaches `start()` on an unprepared player. In that case I'll tint `btnPronunciation` to #FF6353 and return. Whatever normally resets that colour probably needs a look.

Tests should cover three things: next/previous before `showItem` should not throw, repeated renders should release the prior player, and a bad music path should give the error colour without starting playback.